The coroutine that restores the saved channel when the fullscreen screen opens no longer matches the fullscreen activity it drives. It still uses old names for the activity's "update index" flag, channel list, integer state reader and view model, so it falls out of step with the rest of the screen. It should work against the activity's current members, so that the channel whose index was saved is opened once again.

Right now the block checks `activity.UpDateIndex` and walks `activity.channels1`. It compares each channel's `getInd()` with the selected state, read through `FullscreenActivity$StateReader.readInt`. On a match it logs, calls `getViewModel().selectChannel`, and clears the flag. The key handlers and `selectChannelAtIndex` are moving to `getChannelViewModel()`. `selectChannelAtIndex` is also moving to `FullscreenActivity.ComposeContent.getIntState` and keeps `showChannel` for switching channels. This block lives in a different package from `FullscreenActivity` in `sreens2`, so it needs an explicit import. I'll point it at `updateIndex`, `channels`, `ComposeContent.getIntState`, and `getChannelViewModel().showChannel`, and leave the search logic alone. I could keep a separate select method, but `showChannel` is what `selectChannelAtIndex` uses, and one path is easier to keep consistent.

The flag is cleared only when a match is found and is non-null. If no channel has the saved index, nothing is shown and the flag stays set, so a later run can try again. Any exception is still caught. A test should check two things. When a channel's index matches the state, `showChannel` is called exactly once with that channel and `updateIndex` becomes false. When nothing matches, no channel is shown and the flag stays true.